The gender and language radio groups in RegistrationActivity are handled by inline lambdas, while the screen's click handling already lives in a separate listener class in the registration package. The radio selection logic should move out of the activity into that package the same way, so registration event handling sits in one place and can be tested on its own, with unchanged behaviour.

Right now each radio group gets its own lambda. The gender one sets gender to "Male" when the checked id is R.id.gender_male and to "Female" otherwise. The language one sets both language and horoscopeLanguage to "Telugu" for R.id.language_telugu and to "English" otherwise. I want one listener class in app.registration, next to RegistrationClickListener. It takes the activity and an integer that says which group it serves, 0 for gender and 1 for language. A single class with a selector fits the existing click-listener style better than two tiny classes or keeping the lambdas.

The listener has to reproduce the fallback exactly. Any id other than the male or Telugu button, including -1 when a group is cleared, still gives "Female" or "English". The language branch must keep setting both fields together, because other code reads them; the request thread, for example, sends language. The activity seems to live outside app.registration, so gender, language and horoscopeLanguage probably need to be reachable from that package. I should check this. A test should check each button and assert gender is "Male" or "Female", and that language and horoscopeLanguage both become "Telugu" or "English".